The age-range test in YoungFavoriteSettingActivityTest is unreliable. After the first drag to 15–18 it checks only the popup title, then starts the second drag at once, possibly before the age value label reflects the first choice. The test should confirm each selection has settled before continuing.

Right now the test drags the seek bar from 7 to 15, asserts that the popup's tv_title_des reads "15-18", and immediately starts the next gesture from 18 to 20. The popup title is set during the touch handling. The tv_age_value label is probably updated later, after queued work or a server round trip. So the second drag can overlap a first selection that is still pending, and the run depends on timing.

I'll wait with TestServer.idleUntil until tv_age_value reads "15-18岁", which is the same helper the other activity tests use. Polling on the exact visible outcome beats a blind looper idle or a sleep, because it stops as soon as the label is right. The label carries the 岁 suffix that the popup title lacks, so the expected string has to differ from the earlier assertion. This pins down that the first range fully lands in the label before the second gesture starts.